The session manager code is hard to read and maintain because the shared base class exposes members with single-letter names. The licensing server reference, the live session list, the session factory method, the update-notification method and the ID generator are all cryptic. The name `a` is even reused for two unrelated methods, and `b` names both a field and a method. Every subclass inherits this confusion. I want these members to have descriptive names throughout the session manager hierarchy and its session classes, so the code explains itself. Behaviour must not change: listeners, session IDs and counts should all work exactly as they do now.

Right now `LicenseSessionManager` leans heavily on members inherited from `SessionManager`. It loops over the session list `b` in several counting and lookup methods: `findSession`, `getActiveSessionCount` and the rule-based counters. It reaches the server through `e` for rules, the storage module and the secret storage properties. It calls `a(session, mask)` to notify listeners and overrides `a(Map)` to build a new `LicenseSessionManager$LicenseSession`, passing it `b()` as the ID. None of these names carries meaning, and `a`/`b` each mean two different things depending on the argument list. That is the whole problem. The logic is fine, but every reader has to work out from context which `a` or `b` is meant.

The fix is a pure rename in the base class, followed through every subclass. `e` becomes `licensingServer` and the list `b` becomes `sessions`. The abstract factory `a(Map)` becomes `newSession`, the notifier `a(Session, int)` becomes `fireSessionUpdated`, and `b()` becomes `newSessionID`. In `SessionManager$Session` the map field `a` becomes `attributes`, and `LicenseSessionManager$LicenseSession.check` needs updating to match. I could instead route the subclass through existing accessors like `getLicensingServer()` and `getSessions()`. But `getSessions()` returns a copy, and additions have to go through the live list because its overridden `add` is what fires the listener callbacks. Copying on every loop would also change cost for no gain. Renaming the protected members keeps the exact same access paths.

Overrides are the part that needs care. `newSession` is abstract in `SessionManager`, so both `LicenseSessionManager` and `ServerSessionManager` must rename their overrides at the same time. The `@Override` annotation in `LicenseSessionManager` will fail to compile if I miss one. `ServerSessionManager` has no annotation, so there I have to check by hand that the old `a(Map)` is gone and not left as a dead overload. I'll also search the project for any other subclass or caller that still uses the old names. That includes the `LicenseSession` and `ServerSession` classes and anything that reads the session attribute map directly instead of through `getAttributes()`.

Shadowing needs a check too. In `getUsageCount` the catch block declares `Exception e`, which used to shadow the field `e`. After the rename the field reference in the try block becomes `licensingServer` and the catch variable keeps its name, so that awkward overlap goes away. In the opposite direction, the `LicenseSessionManager` constructor takes a parameter called `licensingServer`. Inside that constructor the bare name will now mean the parameter, not the field. Both refer to the same object, but I'll confirm the constructor body doesn't rely on the distinction. The `SessionManager$Session` constructor likewise takes `attributes`, so it must assign through `this.attributes`.

Nothing functional should move. The base `createSession` still calls the factory and adds to the list. The subclass's own `createSession` variants still add through the listener-firing list. Update notifications still go through the same loop over `listeners`, and IDs still come from `UUID.randomUUID()`. Iteration still happens inside the same methods, with the same synchronization, as before.

A test should lock in the behaviour the rename might quietly break. Creating a license session must still notify a registered listener exactly once per add. Incrementing the use count past one must still produce a session-updated callback with the session-data update type. `getSessions()` must return every created session, each with a distinct ID. `getActiveSessionCount` must count only sessions whose use count is above zero. A session's attributes must be readable both through `getAttributes()` and inside `check`. A compile of the whole hierarchy is the first check, since a missed override or stale reference will surface there.